Several reactive chains in RoomBaseModel call single-letter methods, such as q, r, K and O, with Schedulers.b(). These names do not match the standard RxJava API used elsewhere in the project, which makes the code hard to read and may keep it from building against the library. The wanted outcome is for these chains to use the normal, readable RxJava operator and scheduler names while keeping their threading exactly as it is today. This matters for the chatroom blacklist, queue fetch and room info requests.

Each affected method wraps a blocking NIMClient.syncRequest call, such as markChatRoomBlackList, fetchQueue or fetchRoomInfo, in a create block, passes the result to executeNIMClient, and then sets the scheduling with these unclear calls. Schedulers.b() clearly means the IO scheduler, because the blocking request must stay off the main thread. The letters themselves cannot be mapped one-to-one. The first two chains end in q then r, and there the calls mean subscribeOn and unsubscribeOn. The last two end in K then O, and there they mean subscribeOn and observeOn. So the same short name probably means different operators depending on the reactive type it is called on. I have to check each chain against the type it returns rather than do a global replace.

I will not make the chains consistent, for example by giving all four observeOn, or by moving observation to the main thread as FollowModel does. That would change which thread callers receive results on, and callers depend on the current behaviour. The Schedulers import in this file still needs a look so it resolves to the standard io.reactivex.schedulers class. Other callers that use the same style of names, like the Logger and subscribe calls in HomePartyPresenter, are handled separately. A test should confirm that the file compiles, that the sync requests run on an IO thread, and that the results and errors from executeNIMClient still reach subscribers unchanged.